The adapter and fragment code wraps each view lookup in an explicit cast, such as (TextView) or (ImageButton). With the current SDK's generic findViewById these casts are redundant and add noise and lint warnings. They should go, with behaviour left unchanged.

In the adapter's getView, the code looks up txtadi, img, btnplay and btndownload on rowview through findViewById, and casts each result to TextView, ImageView or ImageButton. The fragment does the same for adView, searchButton, editsearch and list. On API 26 and later, findViewById is generic and infers the return type from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Dropping them is purely cosmetic. The inferred type gives the same unchecked cast at runtime, so a wrong ID or a layout mismatch still fails with ClassCastException just as before.

I am only removing the cast expressions. The final modifiers, the variable types and the listener code all stay as they are. This relies on compileSdkVersion being 26 or higher, which I still need to confirm in the build config. Otherwise the code stops compiling. No behavioural test is needed: a successful build, plus a quick run through the list and the search screen, covers it.